The mod ID "uraniumandplutonium" is typed out as a literal in the @Mod annotation, in every DeferredRegister, and in the radiation sound's resource location. One typo or rename could leave registries under a different namespace than the mod. Every place should use one shared mod ID.

Right now the mob effect register is created with DeferredRegister.create(Registries.MOB_EFFECT, "uraniumandplutonium"). The items, blocks, fluids, fluid types, potions, sounds and tabs registers each repeat the same literal. So does the @Mod annotation on UraniumandplutoniumMod, which already declares a public static final String MODID with that same value. The sound holder also builds its ResourceLocation from the literal. Nothing is broken yet, but nothing ties these copies together. If the namespace drifts in one of them, entries get registered under an ID the mod doesn't own, and the potions that hold the uraniummm effect by reference would lose it.

I'll reuse the existing MODID constant rather than add a new one. I'll static-import it in each init class and point the annotation at UraniumandplutoniumMod.MODID. A static final String stays a compile-time constant, so it is allowed inside the annotation. The resulting registry IDs don't change. A useful check is that every registered entry, including the radiation sound, still resolves under the "uraniumandplutonium" namespace.